Tapping a class-swap push notification (functionId 40, with an adjustId) in the teacher app should open the schedule web page in the mode the page expects for that adjustment. No test covers this route today, so a change to how push parameters reach the web page could break it silently. I want that behaviour pinned by a test.

MessageUtil.toPushActivity takes a MobPushDataBean and starts an activity based on functionId. For functionId 40, it probably starts CommonWebViewActivity with a schedule URL in the "CommonWebViewActivity.URL" extra, built from buzId and adjustId. That needs a look to confirm. The existing push tests here cover notices and read request params, but none check the schedule URL flags. The page picks its view from isSwitch and isSubstitute. If these flags are wrong, the teacher lands on the wrong view with no error, so the regression is easy to miss.

I only add a Robolectric test; no production code changes. The test sets InfoReleaseApplication.authenobjData to a minimal AuthenobjBean with a user id and one school, since the URL builder probably reads the user and school from it. It builds a TeacherMainActivity and calls toPushActivity with the third argument false. It then reads the next started activity's URL extra and asserts that it contains isSwitch=false and isSubstitute=true. The flag names do not obviously match "swap", so I pin this exact pair and pass the URL as the assertion message to make a failure readable. I need to add the assertTrue import.